The financial services data cell binder looks up its title and value text views through a helper called `Utils.e`. The name is unclear, so readers cannot tell whether a view is required or optional. These lookups should use the descriptive helpers the other binders already use.

Today the constructor takes the source view and assigns `financialServiceDataTitle` and `financialServiceDataValue` by calling `Utils.e`. Each call passes the id, a field description and `TextView.class`. The same style appears across sibling binders, and `Utils.c` shows up for one optional lookup elsewhere. Elsewhere the code already reads clearly: `findRequiredView` for a plain container, and `findRequiredViewAsType` / `findOptionalViewAsType` in the error view controller. That controller's comment says the required lookups throw if the view is absent.

I'll switch both fields to `findRequiredViewAsType`, which means the same in every binder. The optional variant fits only where the code null-checks a field. These two fields probably have no such check, but I still need to confirm that.

The same rename has to happen in every other binder that calls `e` or `c`. Callers of the optional lookup keep the optional variant.

A test should do two things. First, bind a layout containing both ids and check that both fields are set. Second, bind a layout missing one id and check that binding fails instead of leaving a null field.